The DI factory that builds our shared JSON serializer and HTTP clients refers to library types through unclear aliases and direct field pokes, so nobody can tell what it builds or safely change it. It should read as ordinary Moshi and OkHttp code using their public builder API. Behaviour must stay the same: the same adapters in the same order with the Kotlin reflection factory last, and the logging interceptor added after whatever the caller configures. The Koin modules and the Room converter that consume these objects must use the same real types so lookups keep resolving.

Right now `createMoshi` builds an `o_2` and registers the Instant, LocalDate, Uri, ISO-8601 zoned date-time, `Da.c_2` and Bitmap adapters in that order. It then appends an `f_2(6)` straight onto the builder's factory list `a` and wraps the builder in a `J_2`. `createHttpClient` takes a `k_2` callback, makes an `E_2`, and casts whatever the callback returns back to `E_2`. It then adds a logging interceptor to the field `d` and wraps the builder in an `F_2`. From the comments and the usage, these are Moshi's builder, Moshi itself, the Kotlin reflection adapter factory, OkHttp's builder and client, and a `Function1`. None of that is readable from the names.

I'll write it against the real API. `Moshi.Builder().add(...)` keeps the adapter order, and `addLast(new KotlinJsonAdapterFactory())` matches the old append to the end of the factory list, so reflection stays the fallback after every custom adapter. `build()` replaces the wrapper construction. For the client, `addInterceptor` after `configure.invoke` keeps the logging interceptor behind anything the callback registers, and `build()` yields the `OkHttpClient`. The method becomes `createClient` and takes a `Function1`. The cast of the callback's result stays, so a callback that returns something other than a builder still fails with ClassCastException, as the comment says. `Da.c_2` is an adapter factory whose role is unclear, so I leave it registered exactly where it is.

Two calls have no obvious counterpart. `f4.c_2.n(1, "loggingLevel")` takes nothing from the builder and its purpose is unclear. Dropping it probably changes nothing observable, but I should confirm it doesn't set the interceptor's level. `clientBuilder.getClass()` looks like a null guard, and calling `addInterceptor` on the builder still fails on null.

The change ripples outward. The Koin definitions in `ServiceDefinitions` and `ServiceFactory` look up the serializer by class, so they must ask for `Moshi.class` instead of `J_2`, or resolution breaks once the returned type changes. The same goes for their `Scope`, `ParametersHolder` and `StringQualifier` usages. Every caller of the old HTTP method needs the new name and a `Function1` that configures an `OkHttpClient.Builder`. I'll put the per-backend token, session-expiry and cache wiring into one small configurer keyed by kind. `RoomGuestListConverter` builds its own adapter the same way and should switch to `Moshi.Builder` as well.

Tests should check that the built Moshi round-trips an Instant, a LocalDate, a Uri and a plain Kotlin data class, which covers both the custom adapters and the reflection fallback. For the client, the last application interceptor should be the `HttpLoggingInterceptor`, after any interceptor the callback adds. A callback that returns a non-builder should throw ClassCastException. A Koin module check should confirm that `Moshi` and the qualified clients resolve.